The home screen's event handling goes through an unclear `td` helper and annotation instead of the standard greenrobot EventBus used elsewhere. Theme refresh events should reach the home screen on the main thread and unsubscribe cleanly when it is destroyed. The back-press handler should also use a clearly named class.

Today `onDestroy` checks `td.d_2.b().e(this)` and calls `l(this)` to unsubscribe. `onEventMainThread(RefreshEvent)` carries a bare `@td.k_2` with no thread mode, even though it applies a theme and restyles the selected tab. The back callback registered at the end of setup is an `androidx.fragment.app.n0_2(1, this)`, whose purpose is unclear. Other screens are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, so this one should match. Otherwise it may register on one bus while events are posted on another.

I'm marking the subscriber MAIN explicitly rather than using a bare `@Subscribe`. A bare annotation delivers on the posting thread, which is wrong for view restyling. The back callback becomes the `HomeBackCallback` in the astrology UI package, still built with `(1, this)`. I still need to check that registration in this activity also uses `EventBus.getDefault()`, or `isRegistered` would never be true. A test should post `RefreshEvent` from a background thread, confirm the handler runs on the main thread, and confirm the activity is unregistered after destroy.